Prompts during the willingness-check flow (listen and confirm, answer the question, nod, nod again, wait for speech recognition) cannot show the integrator's own tip text. The faceView should display whatever text the uiTips configuration holds, so the wording can be customised.

Today each step of the flow calls fragment.faceView.setTipTextRes with a uiTips field. That treats the value as a resource id to be resolved, not as ready text. This happens for kyc_will_answer_question and kyc_will_answer_nod here, and for kyc_will_listen_and_confirm, kyc_will_answer_nod_again_please and kyc_will_asr_wait_tip in the timer, act-detect and ASR-wait code. Since uiTips is meant to carry configurable wording, those fields are probably becoming plain strings. In that case the Res variant no longer fits.

The fix is to switch every one of these calls to setTipText and pass the uiTips value straight through. Converting the text back to resource ids would defeat the purpose. The call sites in the other classes must change too, or they would mismatch the field types. I still need to check that setTipText handles a null or empty value sensibly. A test should confirm that a custom uiTips string reaches the faceView at each step.